In extended codetext, an ECI escape such as "\000026" is accepted whatever the number is, even when no character encoding is known for that ECI. Unknown ECIs should be rejected at the point where the escape is read, so a bad escape does not pass silently or fail later in a less obvious place.

Right now the segment splitter in EciEncoder reads the six digits after the last backslash, converts them with ObjectConverter.toInt32 and assigns the result to currentEci inside a try. That assignment can never throw, so the catch for RuntimeException is dead code, and the comment admits the number is not checked. Any later problem with an unknown ECI surfaces only when the segment is finally encoded, if at all. DataMatrix extended codetext is probably about to depend on this path through EciEncoder, so I want the check to happen here.

The simplest fix is to call getEncodingForEci with exception fallbacks for both encoder and decoder before assigning. The lookup then throws inside the existing try for an ECI with no encoding, and the existing catch handles it. I will not build a separate whitelist, because that would drift from the real encoding table. I also need to update the comment. Tests should check that a known ECI such as 26 still sets the segment's ECI, and that an unmapped six-digit value is rejected here rather than accepted.